The matching-exercise message class in the course proto package doesn't build against the standard protobuf-lite runtime. It refers to helper types and methods whose names are unclear (d_2, o_2, u_2, d(), f, c(), z(), q(), m()) instead of the real protobuf API. Its parse methods also leave out the checked exceptions that the runtime's parse calls throw. The class, its nested Piece message, and both builders should compile and behave as ordinary generated lite messages: byte accessors, builders, intro merging, repeated pieces and parsing. That way this class and its sibling proto classes build together.

Right now the Matching class and its nested Piece message extend GeneratedMessageLite and already qualify that base class and its builder fully with the com.google.protobuf package. The code around them does not use that API, though. It implements o_2, returns d_2 from getLeftBytes and getRightBytes, and builds those values through d_2.q(...). It reads strings back with value.z(), types the lazily created parser as u_2, and checks list mutability with tmp.m(). Inside the builders, every setter calls d() and then works on f. I can't tell what these short names are meant to be. The base class exposes none of them, so none of it compiles against the runtime that the parent types come from.

Each name maps cleanly onto the standard lite API, and the shape of every call confirms the mapping. The interface is MessageLiteOrBuilder and the byte type is ByteString. Converting a string to bytes is ByteString.copyFromUtf8, and converting back is toStringUtf8. The parser type is Parser, the list check is ProtobufList.isModifiable, and in the builders d() and f become copyOnWrite() and the protected instance field. The sibling classes in the course, common and dict packages are moving to the same names: MultipleChoice, Vocable, and the dict SearchResponse. Staying consistent with them matters more than any local shortcut.

mergeIntro needs more care than a rename. Today it calls d(), then g(builder.f, value), then c() on a raw builder. I could keep that three-step shape under the new names, but the standard way to merge into a copy is builder.mergeFrom(value).buildPartial(). That keeps the existing behaviour: the incoming intro merges over a copy of the current one, and the result isn't checked for initialization. Because the builder is raw, the result still needs the cast to CourseProto$Intro. The other branch, which applies when intro_ is null or the default instance, stays a direct assignment.

The parse overloads are the other part that is more than a name swap. The runtime's static parseFrom methods throw checked exceptions. The ByteBuffer and ByteString overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw IOException. So those wrappers on both Piece and Matching have to declare the matching throws clause, which means importing IOException and InvalidProtocolBufferException. The byte-array overloads sit in unchanged context, so I won't rewrite them here. I still need to check that they compile against the runtime's signatures.

I also need to check a few edge cases. With ensurePiecesIsMutable inverted onto isModifiable, the list is copied only when it is frozen, which is the behaviour the old m() check implied. The bitField0_ masks 0x00000001 and 0x00000002 for left and right stay as they are. The dynamicMethod case 6 keeps its double-checked, lazily built parser, and only the type changes. Callers of setLeftBytes and setRightBytes, and anyone using parser() or the parse overloads, will now see ByteString, Parser and checked exceptions. Those call sites probably need a look so they catch or declare the exceptions.

A test should round-trip a Matching that has an intro and several pieces. It would serialize the message, parse it back through parseFrom(ByteString) and parser(), and compare. It should confirm that getLeftBytes and setLeftBytes preserve non-ASCII text, and that mergeIntro combines fields when both the existing and incoming intro are non-default. It should check that adding a piece after building a message from a parsed, immutable one doesn't change the original. Finally, it should feed truncated bytes to parseFrom and confirm that it throws InvalidProtocolBufferException.